The list classes and their callers choose a list's behaviour with bare integers. ListScreen, ListItem and MarkableList check `mode == 1`, `mode == 2` or `mode == 3`, and the app and ListTest pass those same literals into constructors. A reader has to remember which number means single selection, marking or implicit. The only reminder is a comment in MarkableList. The standard `Choice.EXCLUSIVE`, `Choice.MULTIPLE` and `Choice.IMPLICIT` constants are what MIDP developers already know, and mode checks and call sites should be written in those terms. Every list should behave exactly as it does now.

Today a list's mode is a plain int that flows from constructors into several places, and each place compares it to a literal. ListScreen rejects anything other than 1, 2 or 3. It also adds the select command on the first append only when the mode is 3. ListItem treats mode 3 as an action with no mark column. In paintContent it draws an arc for mode 1 and a rectangle for mode 2, filled when selected. MarkableList switches on the mode to set `markMode` for 2. For 3 it requires smart scroll, and it uses 1, 2 and 3 again when appending, handling commands and restyling. The only key to the numbers is the comment "1 = single selection, 2 = marking, 3 = implicit".

Nothing is functionally broken. The cost is that every reader has to decode the numbers, and a caller could pass a wrong literal without noticing. The MIDP `Choice` interface already names these modes: EXCLUSIVE, MULTIPLE and IMPLICIT. I believe their values are 1, 2 and 3, which match the comment, so swapping the literals for the names should be behaviour-neutral. I could add private constants on ListScreen or MarkableList instead, but that would be a second vocabulary for something the platform already names. Callers who know `javax.microedition.lcdui.List` will expect to pass `Choice.*` anyway.

MarkableList's switch is a detail to check. Case labels must be compile-time constants. `Choice.EXCLUSIVE` and the others are interface fields, so they are implicitly static final ints and can be used as labels. ListScreen's guard keeps the same three accepted values, so an out-of-range mode still throws IllegalArgumentException. Implicit mode without smart scroll also still throws from MarkableList. The comment in the switch is redundant once the names are there, but leaving it does no harm.

Beyond the three classes, each file needs the `Choice` import. TouchSenku's `newList` should pass `Choice.IMPLICIT` instead of 3 to ListScreen. ListTest should use the names everywhere it passes a mode: the `show(...)` helper calls, the direct ListItem and ListScreen constructions, and the negative cases for MarkableList and ListScreen. I should also look for any other callers that pass a literal mode and update them the same way.

The existing tests already pin down the behaviour that must not move. An implicit list hands select to the program. An exclusive list keeps one item selected and starts at -1 until fire. A multiple list exposes `markCommand` and marks by command, fire and tap. The focused style and marks paint as before. Scrolling keeps focus visible. The constructors still reject implicit mode without smart scroll and an image array whose length doesn't match the strings. Rewriting those tests with the named constants shows the names map to the right behaviour, and they should all pass unchanged.